When a thread is interrupted while waiting in a dequeue on the embedded server, the dequeuer swallows the interrupt. The caller gets back whatever tuples have arrived, but it can no longer tell that it was interrupted. The interrupt status should survive the call so that callers can react to a cancellation.

Today EmbeddedServerDequeuer waits on `latch.await(timeout, timeUnit)` and catches InterruptedException. It only logs "Latch Interrupted" and then carries on to `subscription.checkForExceptions()`, returning what has arrived so far. The comment says outright that the interrupt is swallowed. Catching InterruptedException clears the thread's flag, so the caller loses the signal. I want to keep the current contract of returning partial results without throwing, since callers probably depend on it. So I won't rethrow or wrap the exception. I'll restore the flag with `Thread.currentThread().interrupt()` inside the catch and update the comment to match.

For the test in EmbeddedServerTest I interrupt the current thread before calling `dequeue(1, 60, TimeUnit.SECONDS)` on "Out". Then `await` throws at once instead of waiting out the timeout. The test asserts that `Thread.interrupted()` is true afterwards, which also clears the flag for later tests, and that the returned list is empty.